Opening an editor with spelling support looks up where the spellcheck dictionary lives right away, on the thread that starts spelling support, before any background work begins. That lookup can be slow, and if it fails it fails outside the checker's loading. Finding the dictionary should instead happen as part of loading the checker in the background, so starting spelling support stays quick and any trouble locating the dictionary is reported with the rest of the checker's loading.

Right now `SpellingSupport.start` calls `locator.getSpellcheckLocation(bean)` immediately and passes the resulting `Validated<URL>` into the private constructor. The constructor only captures it so that the thread started through `BackgroundRunner.startThread` can later hand it to `loadChecker`. The lookup itself therefore runs on whatever thread calls `start`, and that is probably the editor's UI thread. Only the jar-to-file mapping and the reading of word lists happen in the background.

The simplest fix that fits the existing structure is to carry the `ELJBean` through instead of the resolved location. The constructor takes the bean, the background action passes it to `loadChecker`, and `loadChecker` calls `locator.getSpellcheckLocation(bean)` itself, right before the existing `reportErrors(...)` and `flatMap` chain. I could instead wrap the lookup in its own background task inside `start`, but that would add a second asynchronous step ahead of the one `LoadableValue` already manages. Moving it into `loadChecker` also places the call inside the existing `try`, so a failure while locating the dictionary goes through whatever handling that block already applies, rather than escaping from `start`. I still need to check what that `catch` does with it. `start`'s signature doesn't change, so callers are unaffected.

The `Validated<URL>` parameter goes away, and nothing else in this class should need it. I need to confirm that `getSpellcheckLocation` doesn't depend on running on the UI thread. A test should pin down that `start` returns without invoking the locator synchronously, and that a missing or invalid location still leads to a loaded `Maybe` with no jar instead of an exception.